Requests made through the shared request callback use mismatched method names across screens (parseBytes, onResult, onError, and a two-parameter generic form). The callback contract should be one consistent shape, so that every screen's parsing and result handling is actually called, and the loan home page keeps loading its services, banners and categories.

LoanFragment makes three requests, requestLoanServices, requestBanners and requestCategories. Each passes an anonymous RequestCallback<String> that defines parseBytes(byte[]) returning new String(contents). The shared callback is being settled on a single generic parameter. Its parsing hook is parseResponse, with onResponse(isCache, success, result, errorMsg) and onFailure(url, error) beside it. None of these parseBytes methods carries @Override. So after the base class changes they would still compile, but nothing would ever call them. The risk is silent, not a build error, and I rename all three to parseResponse.

I could drop the overrides, since the default already returns a String. But the default decodes as UTF-8, and these use the platform charset, so renaming keeps each request's behaviour exactly as it is. MeFragment has the same parseBytes pattern and needs the same rename. Other screens need their onResult and onError handlers renamed as well. A test should check that each of the three requests routes its bytes through the fragment's parseResponse and that the result reaches onResponse.